Submitting a credit line increase gives back an untyped Result<Any>, so callers have to cast to reach the response. The work also runs on a dispatcher with an unclear name. I want a typed response, a plainly IO-bound dispatcher, and account ids built the same way as in the other data sources.

Right now the submit function in CreditLineDataSource runs inside withContext(Dispatchers.b()) and returns Result<Any>. It builds IncreaseCreditLine from AccountId.validate(accountId) and AccountIdType.validate(accountIdType), then passes that to CreditLimitService.submitCreditLimitIncrease. The name Dispatchers.b() is unclear, and this is network work, so I'll switch to Dispatchers.IO. The service call probably already produces a Result of CreditLineIncreaseResponse, so I'll import that type and declare it as the return type. That way callers no longer have to downcast. The statement data sources already build their account with a plain constructor (Account instead of Account2), so I'll build AccountId and AccountIdType directly in the same way.

The existing comment says a failing validate throws out of withContext instead of giving back a failed Result. I still need to check whether the plain AccountId and AccountIdType constructors validate at all. If they don't, that comment no longer fits and I'll reword it. Callers that cast the old Result<Any> also need updating. A test should check that a successful submit yields a CreditLineIncreaseResponse without a cast. It should also record what happens when the account id is malformed: a thrown exception, a failed Result, or no rejection at all.